The payment result handlers in ParkOrderActivity and several other screens switch on bare numbers such as 2030, 2032 and 2020. These are hard to read and easy to get wrong. Each case should name the payment message it handles, with no change in behaviour.

Right now the handler in ParkOrderActivity switches on msg.what using plain integers. 2030 carries the Alipay result string, 2032 is the UnionPay success, and 2020 is payment failure. The same numbers are repeated in MultiPaymentActivity, BasePaymentActivity, RechargeView, CancelOrderPaymentActivity and OrderSubmitManager, along with 2010 and 2011 for prepay failure and success. Nothing ties these literals to the code that sends them, so a typo or a renumbering would fail silently. I'll refer to named constants on PaymentManager, MSG_PAY_ALIPAY, MSG_PAY_UP_SUCCESS, MSG_PAY_FAILED, MSG_PREPAY_FAILED and MSG_PREPAY_SUCCESS, because the handlers' own log messages already use MSG_PAY_UP_SUCCESS, MSG_PAY_FAILED and MSG_PREPAY_FAILED. I am not copying local constants into each class.

The constants have to keep exactly the old values. Otherwise cases like 2021, which is left as a literal, would drift from the sender. The paying flag handling and the existing comments stay as they are. I still need to check that PaymentManager's senders use the same constants. A test should post each code and confirm that the same branch fires as before.